The image viewer for a student's problem pictures still reads the login token through the old shared-preferences helper and calls an outdated image-list endpoint. The rest of the app is moving to the user-preferences helper and the current picture-list API. This screen should load pictures the same way as the other student-problem screens.

ShowImageActivity loads its pictures by calling getImageList on the API service, passing SharedPrefs.getToken() and a JSON body built with NetworkUtils.mapToJsonBody(params). Across the app, token access is moving from SharedPrefs to UserPrefs. The service methods are being renamed to match the backend, and getStudentProblemPictureList is the call that OrganStudentNantiActivity and MasterStudentNantiActivity use to fetch a student's problem pictures. If this screen keeps the old helper and the old method, it either fails to compile or falls out of step with them.

The fix is small. I switch the import to UserPrefs, read the token through UserPrefs.getToken(), and call getStudentProblemPictureList. The body already goes through mapToJsonBody, so it needs no change, and the schedulers and ResponseConsumer stay the same. I should still check that the params keys this screen sends match what that endpoint expects, and that the response shape still parses. A quick check is to open a problem's images and confirm they load with a valid token.